The menu helper in ScreenTest fires menu actions through Robolectric's shadow click, even for items the screen's toolbar does not show. A test can then pass for an action that no user could reach. Menu steps should act only on items actually visible in the toolbar's menu.

Right now `menu(int id)` calls `shadowOf(screen).clickMenuItem(id)` and then idles the host. That goes straight to the activity's handler by id. It never checks that the item exists in the toolbar's menu or is visible there, so a hidden or missing action still runs. Since the screen hosts its options on a `Toolbar`, I look the item up in that toolbar's own menu, found via `R.id.toolbar`. I assert that it is non-null and visible, then pass it to `screen.onOptionsItemSelected` and idle as before.

An item that is present but hidden now fails the test instead of silently running. Some existing tests may start failing if they tap actions that are hidden in that state. I'll need to check each failing case: either the test setup is wrong, or the screen's visibility logic is. One related point is the playlist-loading path, which sets `needRefreshAction = true` after `updateAdapter()`. That probably affects whether the refresh action is visible, so a test should pin down that refresh is visible and works after a playlist is built.